The paged UI authenticators still depend on the internal `InstanceStore` type to remember which saved instance id belongs to each authenticator and whether it was shown as a controller or a fragment. Related code, such as the authentication subclass and the capture pager adapter, still goes through the shared `AuthenticatorGroup`. These classes should instead work against `ados.auth.AuthenticatorSet` and the ados store. That way the whole paged flow shares one model and no longer reaches into internal SDK packages. The controller-versus-fragment restore behaviour must stay exactly as it is.

Right now `PagedUIAuthenticator` keeps an `InstanceStore` in its `instanceStore` field, which the constructor takes as `instanceIds`. In `getController`, when a freshly built controller is a `ControllerIdentity`, it records the controller's instance id under the authenticator's AAID with `InstanceStore.UiMode.CONTROLLER`. When restoring, it reuses the saved id unless the recorded handler is `FRAGMENT`. `getFragment` mirrors this with `FRAGMENT` and `CONTROLLER` swapped. The class already builds its own `ados.auth.AuthenticatorSet` from the AAID array, so the ados type is already in use here. Only the instance bookkeeping still goes through the internal store.

I plan to make `ados.auth.AuthenticatorSet` the type of the injected store. That means the field, the constructor parameter and every `UiMode` reference move to it, relying on it to offer `putEntry`, `getHandler` and a `UiMode` with `CONTROLLER` and `FRAGMENT`. I still need to confirm those members exist in that class before relying on them. I also want to write the local construction as plain `new AuthenticatorSet(...)`, so I have to make sure that simple name resolves in this file. I considered renaming the `instanceStore` field to match its new type. I'm leaving it alone to keep this move narrow, since subclasses and callers touch it.

The subclasses must follow. `RegistrationPagedUIAuthenticator` passes `instanceIds` straight to `super`, so its parameter type changes with mine. `AuthenticationPagedUIAuthenticator` currently takes an `AuthenticatorGroup` and should take an `AuthenticatorSet` instead. `CaptureFragmentPagerAdapter.getFactors` resolves authenticators through the group's registry, and that lookup needs to go through `AuthenticatorStore.getInstance().getAuthenticator(aaid)` while keeping the AAID order. Every caller that constructs these authenticators probably needs updating too, and I'll have to go through them.

The delicate part is the "no entry" case. Both restore checks use `!=` against a single mode. So a missing record, probably a null from `getHandler`, lets both the controller and the fragment be restored from the saved id, and only the opposite mode blocks. The new `getHandler` must keep that meaning for unknown AAIDs and must not throw. Tests should pin down three cases. First, after a `CONTROLLER` entry, `getFragment` for that AAID returns null while `getController` restores. Second, the reverse holds for a `FRAGMENT` entry. Third, with no entry, both restore by instance id. Non-`ControllerIdentity` objects must leave nothing recorded. Separately, `getFactors` should return factors in the same order as the set's AAIDs.